The round-end code in RoundScreen copies `this.resultsScreen` into a throwaway local, `resultsScreen2`, and then writes the coin reward, player count and labels through that alias. The extra name adds nothing and makes the method harder to follow. I want it to use the field directly and behave exactly the same, to match similar cleanups in the shop, main menu and keyboard code.

Right now the method reads `this.resultsScreen` into a local called `resultsScreen2`. Through that local it sets `coinReward` to the round bonus plus `Challenges.getTotalCoinReward()`, sets `playerCount` to `noOfPlayers`, and fills three labels. The coin label gets a sign and the absolute value, the token label gets the token reward, and the XP label gets the player count. Nothing is assigned to the field between the alias and those writes, so the local is only a second name for the same object. The numbered suffix also makes readers wonder whether a second results screen exists. I'll drop the local and refer to `resultsScreen` directly. That is the same mechanical cleanup as removing `t4` in ShopScreen and renaming `root7` in MessageKeyboard.

A different, clearer local name is the other option. It still leaves two names for one object, so direct field access is simpler. The result is unchanged because the reference is identical: if the field were null, the old code would throw at the first write through the alias and the new code throws at the same point. The `totals` updates and the token value are left alone. A test should check that after a round the coin label shows "+N" or "-N" from `coinReward`, the token label shows "+" and the round's token reward, and the XP label shows "+" and the player count.